The code and tests still cast every findViewById result explicitly, such as (ListView), (WebView), (ProgressBar) and (TextView), and call toString() on values that are already strings. Newer SDKs flag these as redundant, which clutters the build output and the code. Remove the redundant casts and conversions across the activities and their Robolectric tests, with no change to behaviour.

With the generic findViewById that newer SDKs provide, the result type is inferred from the assignment target. That makes casts like (WebView) activity.findViewById(R.id.webview) redundant, and lint warns about them. Where the result goes straight into a typed parameter, as with MainActivityTest.tap receiving main.findViewById(R.id.lv), inference probably covers it too, so the ListView import in this test becomes unused and can go. In MainActivity, mainarray.get(i).toString() and the subtitle and link lookups seem to already yield strings, so I can drop the toString calls. I still need to confirm those lists are typed as String. Casts whose result is used inline for a method call have no target type, so they have to stay. One example is ((TextView) activity.findViewById(R.id.header)).getText(). The (filterholder) cast on getTag has to stay too, since getTag returns Object rather than a generic type.

Nothing about runtime behaviour should change. The existing tests are the check: the header text, the loaded URL, JavaScript being enabled, and the progress bar visibility and value at 40 must still pass. I'll make the same cleanup in WebviewActivity, MainActivity and MainActivityTest so the whole project is consistent.